The exercise configuration screen is still wired to our home-grown window-insets and bar-styling helpers. Its action bar setup calls a method whose name (`s`) says nothing about what it does. The screen should move to the standard AndroidX edge-to-edge and insets APIs, with transparent system bars. It should clearly show the Up button in the toolbar. Category preferences should still be read and created as they are today. The settings list must keep exactly one system-bar inset of bottom padding, however often insets are dispatched, so the last settings stay reachable above the navigation bar.

Right now `onCreate` builds a `BarStyle.withScrim(0)` and hands it to `applyBarStyle`. The bottom-inset callback takes a `WindowInsetsState` from `app.ui.compat` and asks it for `InsetTypes.bars()`. The action bar gets `s(true)`, and the name does not tell me it means "show Up". Preferences are read twice through `odb.get` with the `ExerciseConfiguration` class, and a fresh configuration is stored with `put` when nothing is there yet. The list is found with an untyped `findViewById` and passed to `InsetsPaddingApplier.applyInsets`. I want this screen on plain AndroidX: `enableEdgeToEdge`, `SystemBarStyle` and `WindowInsetsCompat`.

To keep the edit small, I import `WindowInsetsCompat` under the alias `WindowInsetsState` and `SystemBarStyle` under `BarStyle`. The `applyBottomInsets` signature and the rest of the file can then keep their names. I could have rewritten every reference to the AndroidX names instead. The aliases keep the file readable and contain the change.

The mappings are direct. `withScrim(0)` becomes `BarStyle.auto(0, 0)`, which means transparent light and dark scrims. `applyBarStyle` becomes `enableEdgeToEdge`. `InsetTypes.bars()` becomes `Type.systemBars()`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. One edge case: passing the style as the single argument to `enableEdgeToEdge` sets it for the status bar only. The navigation bar keeps the AndroidX default, which I should check looks acceptable.

Other pieces need checking. The `odb` read goes through `get2` with a cast to `ExerciseConfiguration?`. What `get2` returns is unclear, so the nullable cast keeps the `== null` check and the `put` fallback working as before. The list lookup becomes `findViewById<LinearLayout>(...)!!`, so a missing view fails right there rather than later. This probably matches how `settingsListLayout` is declared, but I should confirm. The applier is reached through `InsetsPaddingApplier.instance`. I need to verify that accessor exists and that its callback type accepts `WindowInsetsCompat`, or the `::applyBottomInsets` reference won't fit.

The padding rule inside `applyBottomInsets` stays as written. It adds the system-bar bottom inset to the padding recorded in `InitialPadding`, not to the current padding. A test should pin that down. Dispatching insets with a known system-bar bottom value twice must leave the bottom padding at initial plus one inset. A second test should check the first-launch path: with no stored configuration, one is created and the category's preferences come back non-null. A last check is that the toolbar shows the Up affordance.